The binding classes refer to data-binding types by opaque short names: `androidx.databinding.o` for the static includes table and `androidx.databinding.e_2` for the component parameter. These names are hard to read and probably don't match the library's real public API. The bindings should use the proper data-binding type names consistently across the project, so they are readable and line up with the library.

In ActivityTranslatorItemBinding, `sIncludes` is declared as `androidx.databinding.o`, and both constructors take an `androidx.databinding.e_2` component. The names say nothing about what the types are. From how they are used, `sIncludes` is the included-layouts table that goes into `t(...)`, and the component is the data-binding component passed on to `super`. So I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `DataBindingComponent`. The slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay as they are. This class only declares `sIncludes`, and it doesn't look like it instantiates it, so no `new` expression needs changing here. WatchStatsBinding does construct one and needs that call updated too.

This is a cross-cutting rename, so it has to be applied the same way in every binding class. The base classes, `t(...)`, and whatever creates these bindings also need checking, to confirm they accept these types. Otherwise the signatures won't line up. A build plus inflating each layout would confirm the renames compile and the bindings still resolve their views.